Several job tests each keep their own copy of the helpers that wait for a dialog and click its buttons, and the copies have drifted apart. All tests should share one consistent behaviour for this, so a fix lands everywhere and new tests don't copy it again.

FinancingJobTest has a private dialog(String) that waits until ShadowDialog.getLatestDialog() is showing and its decor view's collected text contains the given string. Its private click(Dialog, String) finds a Button whose text equals the label and calls performClick without idling the main looper. MainScreenJobTest, ShopJobTest, MerchantJobTest and AccountJobTest hold near-identical variants. I am moving one version into JobTestBase and deleting the local copies. The chosen find matches only visible TextViews whose whole text equals the label, and click idles the main looper after the click. I could have kept FinancingJobTest's substring match instead, but most copies already match whole text.

The tradeoff is that FinancingJobTest's waits become stricter. A caller that passes only a fragment of a longer message probably needs a full TextView label instead, and that still needs a check. Clicks now also drain posted work, which should only help. Its own predicate-based find can coexist with the base find(View, String) as an overload. The Dialog and ShadowDialog imports go away. The financing dialogs tests should still pass unchanged.